The fields that carry a bar code's side and its structured-append data are misleadingly named: `edges`/`rotation` on `Match` and `info`/`details` on `ChainCheck`. Readers can mistake an int[] of position, count and sequence id for a rotation. The names should describe what the fields hold and match across both classes.

Both `Match` and `ChainCheck` already document their two fields correctly: one is "The BarCode side", and the other holds structured append {position, count, sequence id} or null. The names disagree with those comments, though. In `Match` the side is called `edges` and the append array is called `rotation`. In `ChainCheck` the same two values are `info` and `details`. `RegionLocator` builds `BarCode` objects from `match.edges` and `match.rotation`, and from `candidate.edges` and `candidate.rotation`, and `ChainTracer` does the same from `chain.info` and `chain.details`. At those call sites it looks as if a rotation goes into the structured-append slot. I rename the fields to `barCodeSide` and `structuredAppend` in both classes so the two paths read the same way.

This is a pure rename. The constructors still assign from `side` and `append`, and the argument order into `BarCode` stays exactly as it is. I need to update both `BarCode` constructions in `RegionLocator` and the one in `ChainTracer`. I should also grep for any other reads of the old field names, probably in the same package. Existing detection tests should pass unchanged, and compiling is the main check.